The test comments in this test class start with labels such as "J2:", "J3:" and "J11:" through "J16:". The same kind of label appears on comments in the other test classes (CloudTasksTest, SdkInitTest, ReportPluginsTest). The labels refer to a numbering that a reader of the code cannot look up. They say nothing about what a test checks, and the comments already describe each test's failure condition in plain words. The labels should be dropped across all these test files, so the comments read on their own and leave no dangling cross-references.

Each test in this class has a comment above it saying when the test fails. For example, registerCallbackKeepsFirstAndRefusesSecond is described as failing "if a null or second callback replaces the first registered one". localUdpProbesEchoAndSilentTarget is described as failing if a silent target breaks the loss and RTT arithmetic, "100% loss, RTTs 0 not NaN". Every one of these comments opens with a tag: J2, J3 (which appears twice), and J11 through J16. Nothing in the code defines these tags, and a reader cannot resolve them.

The tags probably came from some external checklist. In the code they only add noise, and they can mislead. Someone seeing "J3" on both startRunsAndReportsTheTasksOfTheCloud and stopEndsTaskThreadAndStartResumes might go looking for a shared "J3" requirement that does not exist in the code. The sentence after each tag already carries the meaning. So I just delete the tag and its colon, and the rest of each sentence stays word for word.

I could replace the tags with something meaningful instead, such as a section name. But the test method names already say what each test covers, for example customPipeHandsServerAnswerToCallback and controlConfigSwitchesGateStartAndLocalTasks. A second label would only repeat them. I could also explain the numbering in a header comment, but that would keep the external reference alive and give the project a legend to maintain. Removing the tags is the smallest change that removes the confusion.

A few comments run over several lines, for example the one above localTaskErrorsReachCallback, which mentions code 1002, and the monitor comment, which mentions a port-less entry giving -1. In those I only change the first line. The later lines stay as they are, so the wording of these descriptions, including the "sdk" query report and the code 1002, does not change. After the prefix is gone, each first line starts with a lowercase "fails". That is acceptable because all of them read consistently. None of the test code, assertions or annotations change.

The other test classes use the same scheme, and they need the same cleanup, or the labels will still be half in place.
- In CloudTasksTest, the class comment says "J4..J10". Removing that leaves "Each task kind handed out by the task cloud, run by start() and reported." The per-test trailing comments lose their J4–J9 prefixes. I should still check the rest of that file for a J10 label.
- In ReportPluginsTest, the J18–J21 prefixes go the same way.
- SdkInitTest's class comment is just "J1 on a fresh singleton". Dropping the tag there would leave the sentence without a subject, so it needs real wording: "init and initByXid on a fresh singleton". That is what the J1 label stood for in practice.

Once done, a search for J followed by digits and a colon in the test sources should find nothing.

No new test is needed, because no behaviour changes. The check is that everything still compiles and the same tests pass unchanged. Comment edits cannot affect Robolectric runs or assertions, but I should make sure no comment delimiter gets damaged in the edit, especially the javadoc-style class comments.